In AdLoader's media-file parsing, the three locals that hold a media file's scalable flag, width and height are called optionEnabled, primaryValue and secondaryValue. These names don't say what they hold, so a reader has to trace each one to its later assignment on mediaFile to find out which attribute it is. I want each local named after the field it fills, with parsing behaviour exactly as it is now, so this dense, deeply nested block is easier to review and maintain.

For each media node, the code checks whether a named attribute exists. If it does, the code parses the attribute's value. If not, it uses a default. The result goes into a local, which is then copied onto the media file. The boolean goes into mediaFile.scalable and defaults to true. The first int goes into mediaFile.width and defaults to 0. The second int goes into mediaFile.height and also defaults to 0. The locals' names are generic (optionEnabled, primaryValue, secondaryValue), and the attribute keys come from opaque decodeString/decodeChars calls. So the only clue to each value's meaning is the field it lands in several lines further down.

I will rename the locals to scalable, width and height so they match their target fields. I considered removing the locals and writing a ternary straight into the mediaFile fields. That would be shorter, but it changes the structure more than this block needs. It would also push the long attribute-lookup expressions into even denser lines. Keeping the if/else shape limits the edit to identifiers only.

Nothing else moves. The attribute-key lookups, the parse calls, the defaults and the assignment order all stay the same. The locals are declared inside this block, so nothing outside it refers to them. The one thing to check is that the new names don't shadow or clash with another variable in the enclosing scopes. This method nests deeply, so that needs a look before compiling. Behaviour is unchanged, so no new test is needed. Any existing parsing tests should still pass, including the case where all three attributes are missing, which should give scalable true and width and height 0.